In AlarmReceiver's routine notification code, the local variable holding the notification number is called `rand`, though nothing about it is random: it is the "no" extra read from the intent. The notification style object is called `b2`, which says nothing about what it is. These names mislead anyone reading or maintaining the code. I want them renamed so they describe what the values are, with no change in behaviour.

`showRoutineNotification` reads the "no" extra (default -1) into a local called `rand`. It switches on it to choose the message text, and it passes the same value to `TopActivity` as `FROM_NOTIFY_NO`. The name suggests the value is generated randomly inside this method, which is false. It comes straight from the intent, and a missing extra or an unhandled value leaves the text empty. Whoever schedules the alarm may pick the number randomly, but that probably lives elsewhere and is no reason to name the local that way. Similarly, `b2` holds the `NotificationCompat.BigTextStyle` wrapped around the builder, and its only use is `nm.notify(ROUTINE_NOTIFICATION_ID, ...)`.

I will rename `rand` to `no`, matching the extra key it reads, and rename `b2` to `style`. A longer name such as `notificationNo` would also work, but `no` mirrors the key and the existing comment that talks about a missing "no". Both variables are method-local, so no other code depends on them. The extra keys, the switch cases, the notification ID and the PendingIntent setup all stay exactly as they are. I still need to search the rest of the file for other uses of `rand` so I don't leave a mismatched name. A test, if one exists, should only confirm that the posted text and the `FROM_NOTIFY_NO` extra are unchanged for a given "no" value.